The video highlight view carries several misleading names. The public method that starts the replay countdown is spelled "Coun**d**Down" instead of "CountDown". The helper that plays the earlier message's sound, and the local variable holding that message, say "preview" when they mean the previous message. The countdown's completion fraction is named "process" when it means progress. These names make the replay logic harder to read and search. Please correct them so they say what they mean, without changing how the countdown or the sound playback behaves.

When the video finishes, the completion listener calls startCoundDownReplay. That method calls playPreviewMessage, which looks up the message referenced by messageObj.prev_message_id and plays its sound. It then shows progressBarCountDown and runs a CountDownTimer that ticks every 50 ms. On each tick it computes the fraction of the countdown that has elapsed into a float called process, sets the wheel to 360 times that fraction, and shows the remaining seconds. The doc comment already describes the helper in terms of the "previous message's sound", and the field is prev_message_id. So "preview" is a misreading of "previous", and "process" is a slip for "progress". "Cound" is simply a typo.

I rename startCoundDownReplay to startCountDownReplay and playPreviewMessage to playPreviousMessage. The local previewMessage becomes previousMessage, and process becomes progress. I update every reference in this file: the onCompletion callback, the call inside the countdown method, and the setDataSource call that reads previousMessage.mediaObj.localMediaPath. Only these names change, not the logic. The duration calculation, the tick interval, the 400 ms display rounding and the null checks stay exactly as they are.

The one real risk is that startCoundDownReplay is public, so code elsewhere may call it by its old name. Before renaming I need to search the project for callers, and for any reflection or string-based lookups. If I find any, I update them as well. If none turn up, the build confirms that nothing broke. The other three names are private or local, so they only matter inside this class. There is no behavioural change to test. Compiling the project and checking that the replay countdown still appears after a video finishes is enough. If I wanted a test, it would only assert that calling startCountDownReplay shows the countdown as before.